The surf-set dialog no longer fits the helper classes it relies on, which have been reworked, so it has to be brought back in line. Beyond that, it behaves inconsistently. Set management is locked off by one flag when the dialog opens, but a different flag decides whether those controls are re-enabled later. Cancelling records the set differently from applying or copying. The cache archive is written depending on whether its page is "active" rather than whether it was ever built. The dialog should build cleanly and treat locking, recording and archive saving the same way on every path.

Today PendingWindow builds its set-management row with GuiUtil helpers and reads paths from a static appConfig. It records sets through two different owner calls: log after copy and apply, and logValue after cancel. Before writing the cache archive it checks CacheArchivePanel.isActive and fileList.getEntries. Then it calls writeArchive and returns Config.surfSet as its help path. Its overrides of the TreeDialog hooks are all protected. The shared helpers and the owner have moved to new names and shapes. So the job is mostly alignment, but a few spots carry real behaviour that I want to get right.

The first is the lock logic. initComponents disables setCombo, copyButton, renameButton and deleteButton when AppFeatures.locked is set, and its comment says this lasts for the dialog's lifetime. setActionsEnabled, however, only touches those controls when AppFeatures.editable is true. Whether the two flags are always opposites is something I would have to check. Gating setActionsEnabled on !AppFeatures.locked ties both places to one flag, so the "lifetime" promise holds by construction. Inside that branch I keep the delete rule as it is: the button is enabled only when surfSetList.getSize() > 1, so the last set cannot be deleted.

The second is recording. Copy and apply already call the owner after a change. Cancel used a separate logValue. I route all three through the owner's addRecord, so the owner sees the current set the same way no matter how the dialog settled. Before dropping logValue, I need to check whether it did anything extra for cancel.

The third is writeCacheArchive. The panel is fetched with findNode(3) and cast to CacheArchivePanel. Its contents are only meaningful once the page has been built, so the check becomes hasContent and the Javadoc should say "built" instead of "active". The folder list comes from fileList, which is a SortedListModel in the panel, so its accessor becomes getItems. The rest of the flow stays as it is: the File array is filled, assigned to config.dirs and rebuildIndex runs, and the versioned save keeps the same directory, file name, header and version. The rename and delete paths still build "config/surfSet/" + name + ".surfSet" under workDir. Only the holder of workDir changes, to the static PendingWindow.helpViewer field, whose name is unclear. Other classes read AppConfig.instance.workDir, so I should confirm that helpViewer refers to the same instance.

In the constructor, owner.getConfig() is currently passed to applyToTree, which takes a Profile, and the comment describes that step as touching the pages after selectSet. What the constructor actually needs there is to apply the window bounds, so it should call applyWindowBounds, and the ordering comment should name that call. The TreeDialog hooks (initComponents, createRootNode, getHelpPath, onApply, onCancel, setActionsEnabled, updateButtons, close) become public, probably because the base class now declares them public and an override cannot narrow them. The header flag becomes topLine and the help constant becomes SURF_SET. Both need a quick check against their new definitions.

Tests should cover the following. With locked set, the set controls stay disabled after setActionsEnabled(false). Without it, delete is enabled only when more than one set exists. Cancel, apply and copy each pass the current set to the owner's addRecord. writeCacheArchive writes the archive and updates the folder list only when the archive page has been built. Rename removes the old .surfSet file under workDir and saves under the new name.